The photo content screen in the Gallery202802 gallery does not build. It declares its page listener and calls the storage-permission check and rationale dialog under short, unclear names (`ViewPager.e`, `a_2`, `c.a_2`, and methods like `a`/`b`). These do not match the Android support library the project compiles against. Its wallpaper-chooser check and banner-placement reference also disagree with the project's current helper classes. The screen should compile against the real support-library and helper APIs. Paging, caption handling, the permission prompt, wallpaper and ad loading should all behave as they do now.

Right now the content activity declares that it implements `ViewPager.e`. It overrides `a(int, float)`, `b(int)` and `a(int)` as its page callbacks, even though the pager wires the activity up as its own listener. Those names do not line up with the support library's `ViewPager.OnPageChangeListener`. That interface expects `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The two `a` overloads also make it unclear which callback is which. The permission path calls `checkSelfPermission` on `android.support.v4.content.a_2`. `showPermissionRationale` builds its dialog through `android.support.v7.app.c.a_2` with `b`, `a` and `a()`. None of these resolve to real classes, so the file cannot compile.

I'll map each call to the support-library API it plainly means:
- The listener becomes `OnPageChangeListener`, with the three properly named callbacks. `onPageScrolled` gains the `positionOffsetPixels` parameter, which the body ignores.
- The permission check goes through `ContextCompat.checkSelfPermission`.
- The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, then `create()`.

The callback bodies stay the same. Scrolling refreshes captions on `position` and `position + 1`. Selecting a page clears `viewPager.activeItem` and reapplies the caption state.

The dialog buttons need care. The current chained calls pass only the callback, with no label. The real setters need button text, so I'm giving them `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep sharing the one callback, as now. Whatever handles it probably tells them apart by the `which` argument, so I should check that the listeners passed into `showPermissionRationale` still treat positive and negative correctly. The permission request code of 2 stays as is, and it still has to match the case in `onRequestPermissionsResult`.

Two project-level references are also stale:
- The pre-API-9 wallpaper branch calls `WallpaperSupport.supportsChooser()`. Sibling activities call this check by yet other names, so I'm settling on `isChooserSupported()` everywhere. The condition keeps its meaning: the direct path runs only when SDK is below 9 and the chooser is not supported.
- The banner loads pass `AdSettings.BannerPlacement.CONTENT`. Those become `AdPlacement.CONTENT`, imported from the ads package, in both the initial load and `onDelayedAdLoad`, so the two stay identical.

I considered leaving the short names alone and adding thin adapter classes that forward to the real APIs. That would keep this file untouched. But it spreads the confusion further, and the sibling content activities (Gallery202792 and Gallery202797) need the same treatment. Those siblings also have their own differing helper names for parent reachability and fragment caption visibility, and one still uses `pager.d`. Renaming at the call sites gives every gallery screen one consistent vocabulary. Other gallery files that reference the wallpaper and ad helpers will probably need the same pass.

For verification, a test should pin down several things:
- Swiping pages invokes the renamed callbacks.
- Captions follow `captionsVisible` on both the current and the next page.
- `activeItem` is reset on selection.
- Without storage permission, the check triggers the rationale dialog, and it shows OK and Cancel buttons wired to the given listener.
- The banner is requested with the content placement both at startup and on delayed load.

A compile of the whole module is the first gate, since the goal is mainly that this screen builds again with no behaviour change.